The GraphQL mutation and fragment classes import Apollo's ResponseWriter under the opaque alias c_2. Every marshaller then casts its writer to c_2, which hides what the type is and makes the code hard to read and search. The real name, ResponseWriter, should appear wherever it is used, across every affected file. Behaviour must stay exactly as it is.

Today this file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each marshaller lambda (in the top-level data, UpdateCartItems, Cart and its fragments holder) does with(writer as c_2) and then calls K, L or H on it. The alias tells a reader nothing. Someone searching for ResponseWriter usages misses all of these call sites. This is a naming problem only: the cast target is the same type either way. Dropping the alias from the import and casting to ResponseWriter gives identical compiled behaviour. Only the import loses its alias and I change no calls, so nothing else changes.

I could add a typealias or keep c_2 alongside the real name. That keeps two names for one thing, so I would rather import the type plainly. Other aliases in the file, such as Conversions and RequestBodyComposer, are meaningful names, so I leave them. The same c_2 alias appears in sibling files: PriceRangeFragment, the kw and sa AddAddressMutation classes, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation, WishlistFragment and probably more. Those need the same edit so the alias disappears everywhere, and a project-wide search for c_2 should come back empty afterwards. Before removing the alias I still need to confirm that no file has a local ResponseWriter that would clash with the import. A compile is the main check. Existing marshalling tests, if any, should pass unchanged, showing the write order and field output are untouched.